The touch handling in CalendarRecyclerView stores the pointer's down position in fields called move_x and move_y. In the same method there are local variables moveX and moveY that hold the current position, so the two pairs are easy to confuse. The fields should get names that say they hold the ACTION_DOWN coordinates, and touch behavior must not change.

Right now onTouchEvent records the ACTION_DOWN coordinates in the fields move_x and move_y. It then calls requestDisallowInterceptTouchEvent(true). On each move it reads the current point into the locals moveX and moveY. If the vertical distance from the down point is greater than mTouchSlop and the horizontal distance is less than mTouchSlop * 2, it hands the gesture back to the parent. Otherwise it keeps the gesture. The bug risk is naming: move_y versus moveY differ only by casing and an underscore, and the snake_case fields also break the camelCase style the rest of the class uses. Someone could easily swap them in that condition.

I'll rename the fields to downX and downY and update the two places that assign them and the one comparison that reads them. The logic, the thresholds and the casts stay as they are. I'm keeping the fields package-private rather than making them private in this pass, because some other code in the package might read them. That still needs a quick search. No tests are needed beyond confirming that vertical and horizontal drag behavior stays the same.